The exam repository implementation names its parameters in a way that matches neither the interface it implements nor the values the server actually expects. It uses names like examType, patternId, moduleId, testId and userId where the interface uses other names, and the interface puts the token first in some methods and last in others. Nobody reading a signature can tell which string goes where, and every parameter is a String, so the compiler never catches a swap. I want every method in the exam and new-trade-test repositories to say the same thing: the values chosen so far, in chain order, then the token last. The doc comments should describe that too.

Today every method in ExamRepositoryImpl forwards its arguments to the matching api method in the order it receives them, then wraps the call in an ApiResponseCallback whose onSuccess checks getSuccess. The behaviour is fine, but the names lie. getTrade calls its only argument examType, and the interface calls it token. getModulePattern calls its first argument moduleId, and the interface calls it token. getQbRandomQuestions ends with testId, and viewModuleTest takes (testId, userId). The interface has its own names, such as tradeCode, userId, teacherId and subject, and its comments say the token position differs between methods. So the implementation, the interface and probably the callers each describe a different contract for the same positional strings.

The cause is drift, not a forwarding bug. Each layer was named on its own, and because everything is a String, nothing forces the names to agree. The real contract is whatever the api methods declare. I need to check those declarations, but from how the values flow, they probably take the chosen trade id, pattern, semester, module or number of questions, and then the token. Examples are getTrade(token), getPattern(tradeId, token) and getSemester(tradeId, pattern, token). createSchedule fits the same pattern: trade, pattern, semester, noOfQuestion, date, from-time, to-time, questions, token.

I will leave the forwarding order alone and rename the parameters so they state that contract. I could reorder arguments inside the implementation to match the interface's old names, for example moving the token to the front where the interface said it came first. That would break the api calls, because what reaches the api is determined by position, and that order was already what the server received. The honest fix is to make the interface, ExamRepositoryImpl, NewTradeTestRepository and its implementation all use one vocabulary: tradeId, pattern, semester, module, noOfQuestion, then token last. The comments need the same correction. The chain comment should say each step takes the values chosen before it followed by the token. getModulePattern starts from a tradeId, not a moduleId. questionCount becomes noOfQuestion. "Six ids" becomes six values. The viewModuleTest note should warn that swapping the two arguments sends the token as the exam number, rather than claiming two ids trade places.

A few methods need care because the rename changes what a position means, not just its label. In checkIsAllowQbQuestions, the fourth value is noOfQuestion and the fifth is the token rather than a module id. In getQbRandomQuestions, the last value is the token rather than a test id, and module plus noOfQuestion come before it. In createSchedule, there is no trainer id or batch id at all. Instead it takes a from-time and a to-time, and the token comes last. In updateQbAnswers and updateScheduledQbAnswers, the second argument is the token, not a test id. Any caller that built these from the old names is probably passing the wrong thing today, and I need to look at each one.

What else has to move: the ExamRepository interface and NewTradeTestRepository with its implementation need the same renaming, and every caller of these methods needs a look to confirm it passes the token last and the chosen values in chain order. The api declarations should be checked so the names I pick match them exactly. Nothing in the onSuccess handling changes.

A test should pin the contract down rather than the names. For each repository method, I can mock the api, call the method with distinct marker strings, and verify that the api receives them in the same positions, with the token marker last. I should also check that a body whose flag is false still reaches the callback as a failure. Then a future rename or reorder that shifts a value into the wrong slot fails loudly.